In the web service helper, outgoing requests (form, entity and multipart posts) ignore the configured HTTP parameters such as timeouts, so calls can hang or behave inconsistently. Failed responses also leave their bodies unread, which can tie up the connection for later calls. Requests should honour the shared settings, and non-success responses should release their connection.

Each of the request helpers in WebServiceUtil builds a request, sets its entity (the first only inside a conditional) and calls httpClient.execute directly. A httpParams object is already in the class, and the SocketTimeoutException catch shows timeouts are expected. However, the requests never carry those params, so per-request settings like timeouts probably don't reach the execution. I'll set httpParams on the request just before execute in all three paths: the generic request path, the UrlEncodedFormEntity path, and the multipart post path. I'm doing this per request rather than rebuilding the client, because the client setup isn't something I want to touch here. Whether httpParams is already applied to the client still needs a look.

In the first method, any status other than 200 sets response_code "1" with a failure message and drops the response, leaving its entity unconsumed. With a pooled or single connection manager, that can block the next execute. So in that branch I'll call consumeContent on the entity when it is non-null. A test should check that a non-200 response followed by a second call still succeeds. It should also check that a slow server triggers the timeout path.